The generated data-binding classes, including the navigation search binding, call their base class through one-letter methods such as g, k, m, p, w, v, r, x and e, a helper reached as Z.w_2, and an observable type Z.o whose value sits in a field named b. Nobody can tell from reading them which method runs the bindings, which invalidates them, or which handles a field change, so reviewing or debugging the bit-mask logic is slow and error-prone. The classes should read in the usual data-binding vocabulary, with no change in behaviour.

Right now this binding's constructor builds its view array through Z.w_2.o with 14 slots and VIEW_ID_TO_INDEX. It then clears tags, calls v on the root, creates the four PositionClickListener instances with ids 1 to 4, and calls m last. The overrides g, k, m, p and w carry the real logic. g snapshots dirtyFlags and recomputes searching, the search and history strings and the hidden flag, using masks such as 85, 82, 88 and 512. Inside it, x registers each observable under a local id from 0 to 3, Z.w_2.t unboxes a Boolean, and .b reads the stored value. The logic is commented, but the method names hide what each piece is for.

The cause is only naming. From how they are used, g is executeBindings, k is hasPendingBindings, m is invalidateAll, p is onFieldChange, w is setVariable, v is setRootTag, r is requestRebind, x is updateRegistration, and e is notifyPropertyChanged. Z.w_2.o is mapBindings and Z.w_2.t is safeUnbox. Z.o is ObservableField and b is its mValue. The odd short names are unclear, but the call sites settle each meaning. For example, m sets dirtyFlags to 64 and then calls r, and w sets a variable, raises a bit, calls e with the variable id and then r.

I want to rename these names where they are declared rather than add readable wrapper methods that call the short ones. Wrappers would leave two names for every operation, and subclasses would still override the short ones, so the confusion would stay. So the base class in app.binding3 has to declare executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind, updateRegistration, notifyPropertyChanged, and the static mapBindings and safeUnbox. ObservableField has to expose mValue. That base work sits outside this class and still needs checking. Every generated binding must move at the same time: the notification item, inspiration select and radio item bindings go in the same sweep, and probably more. Any binding left on the old names stops compiling against the renamed base.

The @Override annotations help here. If I miss a rename, or rename one badly, the compiler flags the mismatch instead of leaving a method that never gets called. I have to keep the order in the constructor: invalidateAll stays the last call, so the listener fields are set before the full-refresh bit is raised and a rebind is requested. The masks, the branch order and the rule that hasHistory is read only when not searching all stay the same. So do the variable ids 36 and 7 and the flag values 0x10 and 0x20. Only the names change.

I also have to check the casts. ObservableField is used as a raw type, so the (Boolean) and (String) casts on mValue must stay. In the historyQuery branch the cast wraps the whole ternary rather than the field, which is harmless. I should also find any callers outside the binding classes that use the old short names, such as activities calling m or w on a binding. They have to move too, or the build breaks.

Tests should pin down that behaviour does not change. After construction, hasPendingBindings should be true. setVariable with id 36 or 7 should return true and cause a rebind, and any other id should return false. Running executeBindings should clear the pending state. Changing searchActive or hasHistory should still toggle the confirm layout's visibility the same way, and the search and history text should follow searchQuery and historyQuery. Each click listener id, 1 to 4, should still reach the same branch in onItemClicked.